NovaTransacaoPushHandler, like much of the app, logs through a class imported as `o.a.a` with calls like `a.a(tag).i(...)`. The names are unclear, so nobody can tell which library or method is in use. Logging should use the real, readable Timber API, so the code can be understood and maintained, matching the rest of the app.

In onExecute, the handler logs "init" at the start, then "end - %s" with codigoContrato once the contract is found. In the else branch it logs "end - " + codigoContrato + " (ausente)". Each call goes through `a.a(NovaTransacaoPushHandler.class.getName())` and then `.i(...)`. The tag-then-log pattern, and the other place where the same import is aliased as Timber, make it fairly clear that this is Timber's tag-scoped logger behind unclear names. I'll import `timber.log.Timber` and write `Timber.tag(...).i(...)` with the same tag, level and message text. I won't refactor the string concatenation in the else branch into a format argument. Here the goal is readable names, not changed output.

The same `o.a.a` import appears in other push handlers, tasks, utilities and the Kotlin classes. They all need the same swap, plus related fixes where Moshi or RxJava are used under unclear names (for example `blockingGet`, `subscribe`, `RxJavaPlugins.setErrorHandler`). The application still has to plant its tree through `Timber.plant`. No behaviour test is really needed. A build with no remaining `o.a.a` references, and log output that is still tagged with the class name, are enough.